The older screens (user lists, search results, goods lists and goods detail) load through the older request client, but they do not reliably show results from the server that the newer screens use. They should list the same users and goods as the newer screens. Paging should also stop cleanly after the last page, so people can search and browse from those screens.

Right now `ApiClient` hands each success callback the raw response body. Every caller then parses it as `CommonResponse` to pull out `getItems()`, and `UserListAdapter` also reads `isHasMore()`. The newer screens go through `NetWebManager`, which already knows how to take the items out of an answer. So the cleanest fix is for `ApiClient` to pass on `NetWebManager.getInstance().getItems(response)` once. The alternative is to keep patching the `CommonResponse` unwrapping in every caller. That means `LoadableListAdapter`, `goodsDetail` and this adapter all drop their own unwrapping and take the items string directly.

The cost is that `hasMore` is no longer available here. I will infer it from the page size instead: the request asks for a count of 18, so a page with at least 18 users means there may be more. One edge case is a final page of exactly 18. That causes one extra request, and the empty or short page that comes back then reports false. Whether `getItems` can yield null, which would break `users.size()`, still needs a look. Tests should check that the user search lists the expected users, and that `onLoaded` gets false after a short page.